In DownloadFileUtils.wantFile, the callback parameter is named iD, which tells a reader nothing, and a local filePath variable is used only once. Please tidy the method so it reads clearly, without changing what callers see or how downloads behave.

Today wantFile takes an IDownload named iD, builds a path with getFilePathByUrl, keeps it in filePath, and wraps it in a File. If the file already exists, it reports progress 1f and success to iD when iD is non-null, then returns null. Otherwise it creates a DownloadTask, sets iDownload to iD, sets the context, and executes it with the url. The short name iD reads like an identifier, not a callback. So I am renaming it to listener and passing getFilePathByUrl(url) straight into the File constructor. This is the same kind of inline cleanup I am doing in KImageManager.

This is purely a rename and inline. The null check, the order of the two callbacks, and the null return for cached files all stay as they are. Parameter names are not part of the Java signature, so callers need no changes. I am leaving the field name iDownload alone, because other code probably uses it. A test should confirm that a cached file still gets progress 1f and then success, that a null listener does not throw, and that a missing file still starts a task that carries the listener.